Every screen hard-codes its own full endpoint URL, and the hosts differ from screen to screen even for the same call, such as the plan-status and user-details endpoints. Point all requests, including the resource center list, at one shared place so the backend address is consistent.

Right now ResourcesFragment builds its page request, a JSON body with the page as a string and a fixed limit of 20, and posts it through RequestHelper to a literal URL written inline. Other screens do the same thing, each with its own host string. The dashboard, the splash screen and the signal and video screens call identical paths on different hosts. So the need is not a bug in the paging. The address is simply scattered, and changing the backend means editing every call site and hoping none is missed.

I'll reference an entry in a shared constants object, ApiConstants.API_URL, in place of the literal, and leave the request body and callback untouched. A per-file constant or a base URL concatenated inline would still leave the hosts split across files, so it has to be one shared object. The constants object has to exist with a RESOURCES_CENTER_LIST entry, and I still need to check that it resolves to the same path as before. A test should confirm the resource list request still goes to the resource-center-list path with page and limit unchanged.